The main activity is hard to read and out of step with the code around it. It names the fragment type, the fragment manager, the transaction calls and the Kotlin callback return type through short, unclear identifiers, while the neighbouring fragment helpers and pager adapter already use the readable support-library and Kotlin names. Several presenter, fragment and model references also probably no longer match their declarations. The activity should build against the same readable APIs as its neighbours, and tab switching, callback forwarding and startup should behave exactly as they do now.

Today the activity keeps its fragment manager in a field typed `q_2` and fills it from `g0()` in `onCreate`. Its fragment factories return `l_2`. Each tab switch runs the chain `a().l(4097).k(R.id.vgControlsContainer2, fragment, tag).f()`. Every callback passed to a fragment returns `q0.l_2`, and some of them return `q0.l_2.a`. I can't tell from these names what they refer to. The other classes that handle fragments, `FragmentTransactions`, `UpgradePagerAdapter` and `UpgradePickerFragment`, now use `Fragment`, `FragmentManager`, `FragmentActivity`, `beginTransaction`, `setTransition`, `commit`, `getSupportFragmentManager`, `kotlin.Unit` and `Function1`. Once they've moved, this activity is the one still on the old names.

My plan is a straight mapping, not a redesign. `q_2` becomes `FragmentManager`, `l_2` becomes `Fragment`, and `g0()` becomes `getSupportFragmentManager()`. In the transaction chain, `a`, `l`, `k` and `f` become `beginTransaction`, `setTransition`, `replace` and `commit`. `q0.l_2` becomes `kotlin.Unit`, and its `a` becomes `Unit.INSTANCE`. The color lookup in `onCreate` becomes `ContextCompat.getColor`. I'll fully qualify it rather than add an import, so the import block stays small.

The shared helper in `FragmentTransactions` might look like a tidier way to do the tab switch, but I won't route through it. It uses `add` plus `addToBackStack`. The activity uses `replace` with no back stack entry. Switching to the helper would change how tabs stack up and what Back does. So the five switch branches keep their structure. Each keeps the transition value 4097, the container `R.id.vgControlsContainer2`, and the tag strings it passes today.

Some references are probably not just unclear but stale, and I need to check each against its declaration before changing it. `NavBarUpgradeModel` is now imported from `p1`. `RoundedCornerState` comes from `app.model`. The `renderScheme` parameter that was `CornerSettings` becomes `app.navbar.NotchInfo`, and I have to confirm that matches the `MainView` signature, or the override won't compile. On `NavBarFragment`, the setter the activity calls becomes `setOnUpgradeSelected`. `RemoverFragment` is built through `companion.create()`. On the presenter, the transparency callback calls `setAccentColor`, and startup calls `start()` instead of `init()`. I'm inferring these names from the declarations the activity has to match. I still need to check that `setAccentColor` is the method that receives the value the nav bar fragment reports, and that `start()` does what `init()` did. The comment in `onCreate` that explains the call order should name `start` too.

Ordering is the main edge case. Views are bound and the switch listener is attached before `presenter.start()`, because the presenter may call `setLicensed` or `setFragments`, and those touch `removerSwitch` and `bottomNav`. `selectTab` still runs last. The callback bodies forward to the same presenter calls as before, apart from the ones whose names I'm aligning. I'm not changing what any of them return, whether `null` or `Unit.INSTANCE`. Method references such as `this::onNavBarStyleChanged` must still fit the `Function1<..., Unit>` setters. With the return type now `kotlin.Unit`, they should.

A test should pin down three things. Selecting each tab id should leave the container holding the expected fragment type under the expected tag, and an unknown id should fall back to the remover fragment. On create, the presenter should be started before `selectTab` receives the default tab. Each fragment callback should reach its presenter method with the value it was given. Beyond that, the main check is that the project compiles against the support library and the Kotlin standard library with nothing left pointing at the old short names.